The code reaches the application context through BaseCommonLibApplication.getInstance(), which collides with the getInstance() that BaseLibApplication also exposes. Every use of the common-lib application, here VideoView's cover and voice-icon loading, should move to the renamed getApp() accessor so lookups are unambiguous.

Right now VideoView gets the application context through BaseCommonLibApplication.getInstance() in two places. The first is setting the cover image, which happens only when coverImageUrl is non-empty. The second is the mute/voice icon: the resource id is formatted into a local image URL via R.string.local_image_url and then passed to ImageLoader. The accessor is being renamed to getApp() across the project. LoadingActivity, HomeActivityPresenter and BaseMarketingToolItemView all move to it. BaseLibApplication.getInstance() keeps its name and still appears in LoadingActivity, so the two classes' accessors can no longer be confused.

The change here is purely mechanical. I swap each call to getApp() and keep the context, the arguments and the visibility logic the same. The remaining callers in other files also need converting, and I should grep for any left behind. A test only needs to confirm that the cover and the voice icon still load through the app context.